The message notification listener and several other chat-screen helpers call methods on the message adapter, settings and presenter by names those classes do not use, so the chat screen does not build. Align them so results for the current anchor message merge again.

When a result arrives, the listener asks the adapter for its anchor message through getAnchorMessage. It reads that message's send sequence and merges the result only if that sequence is non-empty and equals sendSeq. Otherwise the response is dropped as belonging to an earlier anchor. The adapter probably exposes this message as getFirstMessage, in the same way its other accessors are getMessages, updateItemView and getSelectedSeqs rather than getItems, rebindItemView and getSelectedItems. I could add a getAnchorMessage alias on the adapter, but that leaves two names for one thing, so I'm pointing the caller at the real method instead. I still need to check that getFirstMessage returns the message the merge rule calls the current anchor, not just whatever sits at one end of the list.

The null checks on the message and its body, and the empty-sequence check, stay as they are. The same renaming has to reach the sticker, content-update, download, refresh, send-list, input and results callers. A test should check three cases: a response with a matching sequence is merged, one with a different sequence is dropped, and an empty adapter causes no crash.